When loading the router tariff fails, the screen keeps showing a loading indicator even though an error is produced. A failed load should end the loading state the same way it ends refreshing, so the user sees the error instead of a spinner that never stops.

RouterTariffLoadFailedUpdate takes the current RouterTariffUiState and copies it with isRefreshing set to false and error set to ErrorDispatcher.toError(throwable). It keeps the previously shown data. Its KDoc says outright that it leaves isLoading as it was. So when an initial load, not a pull-to-refresh, fails, isLoading stays true alongside the error. The UI probably keeps showing the loading state. A failure is terminal for that load attempt, so nothing should still be marked as in progress.

The smallest fix is to also set isLoading = false in the same copy call and update the KDoc to say it clears both flags. I keep the existing data and the error mapping as they are. The check that the wrapped result is a Failure, which throws otherwise, also stays unchanged. A test should start from a state with isLoading and isRefreshing both true, apply the update with a failed result, and check three things: both flags end up false, the error is populated, and the earlier data is kept.